The generic event dispatch path in the frame's module body carries dead and misleading code. The third argument's truth test is wrapped in a ClassCastException handler that can never fire. The four-argument matcher also checks a flag that is always true. The value is passed on under an opaque name. Clean this up so the code reads honestly, with no change in behaviour.

In the four-argument apply for dispatchGenericEvent, the third argument becomes a boolean by comparing object3 against Boolean.FALSE by identity. That comparison does no cast, so the surrounding try/catch for ClassCastException, which throws WrongType for argument 3, can never run. It only suggests a type check that isn't there. The result is stored as bl2, which says nothing about what it means. I'll hoist the comparison out of the dead try block and keep the comment on Scheme truth: only the Boolean.FALSE instance is false, so null or a separately allocated false Boolean count as true. I'll name the result notAlreadyHandled and pass it to $main.dispatchGenericEvent. That name is probably what the flag means, though it's worth checking against dispatchGenericEvent's own parameter name.

In match4 a local bl2 is set to true and never reassigned, so the guard returning -786428 when it is false is unreachable. I'll drop both the local and the guard. Value3 is still recorded and matching moves on to value4, proc and pc as before. The other argument checks stay as they are, since those really do cast and can fail.

Behaviour stays the same. A test should confirm that Boolean.FALSE yields false, and that Boolean.TRUE, null and a fresh false Boolean all yield true. It should also check that match4 still accepts any third argument.